The multi-mode composable class that renders the status row and the terms list does not line up with the Jetpack Compose runtime API it calls. Its constructor and mode 0 expect an icon parameter of the wrong type. Its skip checks pass arguments in the wrong order. Its group, node, key-hash and composition-local calls use names and shapes the real `Composer` does not have. As a result the class cannot build against Compose, or it opens and closes groups incorrectly. It needs to use the real Compose types and calls so these screens compile and recompose correctly.

Right now the class hands out four composable bodies by `mode`. Mode 0 casts its shared `summary` field to `Font2` and the constructor takes a `Font2`, but what actually flows through there is an icon. The right type is `ImageVector`. I'll change both the constructor parameter and the cast in case 0. Any caller building this class with the old type probably needs a look too, since the constructor signature changes.

The skip checks call `scope.shouldExecute(flags & 1, (flags & 3) != 2)`. Compose's `Composer.shouldExecute` takes the "parameters changed" boolean first and the int flags second. So the call has to become `shouldExecute((flags & 3) != 2, flags & 1)`. The logic stays the same: skip when the low two bits equal 2, and bit 0 forces execution. Only the argument order changes. This appears at least twice in the file, and I need to fix every occurrence. The companion dialog and profile lambdas get the same correction.

The group calls are the bigger issue. The terms body uses `startGroup(key)` with `endGroup(false)` for the reason row, the item loop and the pending/approved branches. Those are really replaceable groups, so they become `startReplaceGroup(key)` paired with `endReplaceGroup()`. The distinct keys per branch still let composition tell the shown and absent reason rows apart, and the button row apart from the label. Inside the pending branch, the layout node is emitted with `startReplaceableGroup()` and closed with `endGroup(true)`. That is a node, not a group, so it becomes `startReusableNode()` closed by `endNode()`. The outer pending group then closes with `endReplaceGroup()`. I could keep a generic start/end group pair, since the code suggests one. But mixing node and group calls is exactly what unbalances the slot table, so each open must match its real counterpart.

The node-emission preamble also uses fields and methods the `Composer` does not expose. `scope.inserting` becomes `getInserting()`. `scope.compositeKeyHash` becomes `getCompositeKeyHashCode()`, still fed to `Long.hashCode`. `currentAlignment()` becomes `getCurrentCompositionLocalMap()`, typed as `CompositionLocalMap`. The measure policy from `ParamFactory.create` becomes `MeasurePolicy` instead of `ParamValue`. These need imports for `ImageVector`, `MeasurePolicy` and `CompositionLocalMap`. The nearby comment still says "The first endGroup closes the replaceable node group". After this change it describes `endNode` and `endReplaceGroup`, so it's worth rewording.

Edge cases are about balance under every path. A null `terms.reason` takes the empty replace group, and a non-null one shows the snackbar inside its own group. An empty `termsItems` still opens and closes the loop group. Each item takes either the pending branch, with a nested node inside a group, or the approved/rejected label branch. Every path must close exactly what it opened. The spacer after each item sits outside both branch groups, so that ordering must hold. On later passes `useNode()` replaces `createNode`, and the setters must run in the same order so stored values line up.

A test should compose the terms body with a null reason and with a non-null reason. It should include a mix of "pending", "approved" and other statuses, and check that composition finishes without group-imbalance errors. It should then recompose with the status of one item changed and confirm the node is reused, not recreated. Another check should pass flags whose low two bits equal 2 and confirm the body skips. Flags with bit 0 set should force it to run. Mode 0 should be exercised with a real `ImageVector` to confirm the constructor and cast agree.